Layouts in the core component need two things from data binding that they can't get yet. The first is padding that keeps a view's content clear of the status bar or navigation bar on a chosen side. The second is a named gravity ("center", "top", "bottom", "start", "end") set on a view. Screens like the viewer's page indicator and the ticket row are being reworked into real bound layouts. They need these attributes so content isn't drawn under the system bars and can be aligned from XML.

Today the extension file has binding adapters for click handling, such as setOnClick and setClickListener, which debounce clicks. It has nothing for insets or gravity. For insets I'll register a ViewCompat.setOnApplyWindowInsetsListener and read the systemBars() insets. I capture paddingTop and paddingBottom once, before the listener, and add the bar size to those values. That way repeated inset dispatches don't keep stacking padding. Only the requested side changes; the other three sides keep the view's current padding. I return the insets unconsumed so children still see them. I call requestApplyInsets so a view that is already attached gets a pass. Any side value other than "top" or "bottom" leaves padding alone.

For gravity I map the string to android.view.Gravity and return early on null or unknown names. LinearLayout and TextView get their own gravity. Any other view takes it as layout gravity, but only when its params are FrameLayout.LayoutParams. Other parents are silently ignored, which I should note. The adapters still need registering where the binding classes look them up. Their attribute names in the XML probably need a check too. Tests should cover:
- Inset padding is applied once, even after a second dispatch.
- Unknown strings are no-ops.
- A TextView gets its own gravity.
- A child of a FrameLayout gets layout gravity.